On the flight details screen, the departure/arrival card's arrival tab should show the arrival airport, and the aircraft section's "Aircraft History" tab should list the flight's own past legs, not the route's flights. The journey test should also check both views before opening the 3D cockpit.

Today the aircraft section of FlightDetailsList takes state.routes as its list, so its history tab shows route data rather than the flight's history. In the other files I switch it to a produceState, keyed by the flight's info, that asks the repository's queryAircraft for the flight's HistoricalFlightInfo rows by its IATA (or flight code) and ICAO. The endpoint tabs need callbacks that set the selected FlightEndpoint: StateLambda kind 0 picks Arrival and StateCallback kind 29 picks Departure. I reuse those callback classes rather than adding new ones.

In the journey test, after returning from the airport screen and seeing "3D View" again, I click "ARRIVAL", then "Aircraft History", and wait for "Dubai → Tokyo". The test should assert that the screen shows both "Narita International Airport" and that leg. Only after that does it move on to the cockpit checks, so those still run against the same screen.